The hot-singer pager view hard-codes three singers per page: the array size, the layout loop, the bounds check in getSingerView and the click, refresh and destroy loops all use the literal 3. The code that splits the singer list into pages keeps its own per-page count, so the two can drift apart. Singers would then be dropped, or slots left empty or out of range. The view should follow the same shared per-page count, so that changing the page size in one place resizes the pager consistently.

HotSingerPagerView keeps a fixed array of HotSingerView slots. initView fills it inside a loop that puts weighted zero-width spacers before the views and between them. getSingerView returns null for positions below 0 or at or above the bound. setOnItemClickListener, refreshView and destroyView each walk every slot and assume it is non-null. All of these use a bare 3. The paging logic probably depends on SingerUtil.SINGER_ITEM_COUNT_PER_PAGE, so that constant is the source of truth, and the view should read it instead of repeating the number.

I am swapping each literal for SingerUtil.SINGER_ITEM_COUNT_PER_PAGE, including the array allocation. That way the allocation, the fill loop and the iteration bounds cannot disagree. I could add a local constant, or size the loops from mSingerViews.length. A local constant would just recreate the duplication. Using length alone would still leave the allocation hard-coded and disconnected from the paging code. Referencing the shared constant everywhere is the simplest way to keep things in step. I still need to confirm the constant's value, and that every caller indexing getSingerView uses the same bound. The class comments talk about exactly three views and four equal gaps. They hold only while the count is three, so they deserve a look.

Edge cases: the spacer arithmetic generalises, with one leading spacer and one before every view after the first. The slots stay non-null for any non-negative constant, because initView fills every index below it. A test should check that the pager has exactly SINGER_ITEM_COUNT_PER_PAGE singer views. It should check that getSingerView returns non-null for every index below that count, and null for -1 and for the count itself. It should also check that refreshView and destroyView run over all slots without an out-of-bounds error.